The friend picker for sharing a Facebook object can crash when it refreshes before the object being shared has loaded. Also, the friend list should be sorted by name (ignoring case) before the list adapter is built, not afterward through the adapter's own list. Users should never hit a crash, and should always see friends in alphabetical order.

Right now updateFriendsUI reads shareableFacebookObject.privacy straight away. If the method runs before that object is set, which can probably happen when the friends load first, it throws a NullPointerException. A plain early return when shareableFacebookObject is null seems right: without the object there is no privacy list to preselect. I expect the UI to be refreshed again once the object arrives, but I still need to check that the loading path calls updateFriendsUI a second time.

The sort has a quieter problem. The method creates FacebookObjectShareWithFriendsAdapter and calls onResume on it, and only then sorts mAdapter.mFriends. That relies on mFriends being the same list as facebookFriends, and it sorts after onResume has already run. So I sort facebookFriends directly with the same Locale.US case-insensitive comparator, then build the adapter and call onResume. The adapter then never sees the list change under it. A test should check that calling the method with a null object neither throws nor sets an adapter. It should also check that the adapter receives friends already in case-insensitive name order.